The security settings screen no longer matches the shared settings and view-state models it uses. It still refers to old names for the loaded flag, the password parameters, the password hash, the check delay, the toast text and the settings-update argument, so the module does not build. The screen should load, toggle biometrics, hide tasks from notifications and widgets, and clear the password exactly as before, using the names those models now have. Other screens that touch password or design settings need the same alignment so the whole app compiles and keeps its behaviour.

Right now `SecuritySettingsViewModel` combines `observeCommonSettings()` and `observeDesignSettings()` and copies the result into its view state as `isLoaded` and `passwordParams`. Every other method in the class reads `viewStateFlow.value.password`, so the class is already inconsistent with itself: it writes one field name and reads another. The updates call `updateCommonSettings(params = ...)`, the clear-password path copies `passwordHash` and `checkDelay`, and the biometric error toast is built with `toastText`. None of these match the current model names.

The cause is a naming pass over the shared models: the state uses `isInitialized` and `password`, the password params use `activePassword` and `delay`, the toast action takes `uiText`, and the interactor call takes a named argument `parameters`. That last call probably resolves through an `invoke` operator extension in `com.cytenor.domain.interactors`, which is why the class needs that import; I still need to confirm that `observeCommonSettings()` and `observeDesignSettings()` resolve the same way. I could add aliases or restore the old names in the models. But the other view models are moving to the new names too, so following them keeps one vocabulary across the code instead of two.

Behaviour must not change. Turning biometrics off or on copies the current `password` and flips only `isBiometricActive`. The hide toggles still return early when `notificationTasksEnabled` or `widgetTasksEnabled` already equals `!isHide`. Clearing the password still sets the stored password to null, resets the delay to `AppPasswordCheckDelay.default()` and turns biometrics off. The existing comment about biometric unlock depending on the password still holds.

The same rename reaches further. `PasswordEnterViewModel` moves from `isReady`/`theme`/`useBiometric`/`message` to `isInitialized`/`designSettings`/`isBiometricActive`/`uiText`. `PasswordSettingPickerViewModel` switches to `activePassword`, `isBiometricActive`, `passwordLength` and the function form `uiTextOf(...)`, and marks its factory `create` as `override`. `CreateNoteViewModel`, `NotesDetailsViewModel` and `LegacyRxUtils` follow the same new names. I also need to check the files that were not part of this pass, such as layouts and state classes, for leftover old names.

A test should check four things. After both flows emit, the state has `isInitialized` true and `password` equal to `settings.password.params`. Disabling biometrics sends params that differ from the current password only in `isBiometricActive = false`. A toggle that matches the current value makes no update call. Clearing the password sends `activePassword` null, the default `delay` and biometrics off, and leaves the other fields unchanged.